The local variables in JobDetailBinding's binding method are named after things they do not hold. Examples: a "tagsIndex" variable holds autoMatchVisibility, "topJobs" holds appliedVisibility, "record…" prefixes hold view-model text, and one local shares its name with the tvtitleLable view field. This makes it hard to check that each observable slot, its dirty-flag mask and the view it drives still line up, and that check is exactly what the comments ask maintainers to keep in step. I want every local named after the view-model getter it reads, with behaviour left exactly as it is.

The binding method reads plain values from the view model when the view-model bit is dirty. It reads five ObservableInt fields in separate blocks, each gated by its own mask: 0x61, 0x62, 0x64, 0x68 and 0x70. Each block registers its slot with updateRegistration and unboxes the current value into a local that the later setters use. The logic is fine, but the names tell a different story. viewModelTagsIndex is filled from getAutoMatchVisibility, and its comment still says "read viewModel.tagsIndex". viewModelTagsVisibility comes from getGptwVisibility and feeds a local just called visibility. viewModelTopJobs comes from getAppliedVisibility. recordSalaryText and recordExperienceText hold view-model text. tvtitleLable is a String local that sits beside the tvtitleLable view field, which is why the setter has to spell out this.tvtitleLable.

The cost is that the one thing the comments ask of a maintainer is hard to do. Keeping a slot, its onFieldChange case and its mask in step means matching getter to slot to view by eye, and the misleading names get in the way. So I am renaming every local to follow one rule. A local holding a getter's result is viewModel plus the property name, and a local holding the unboxed int from .get() gets a Get suffix. That gives viewModelAutoMatchVisibility and viewModelAutoMatchVisibilityGet, viewModelGptwVisibilityGet, viewModelAppliedVisibilityGet, viewModelSaveIconGet, viewModelSalaryVisibilityGet, viewModelTitleText, viewModelSalaryText and viewModelExperienceText. The "read viewModel.…" comments and the note above the three-view visibility block get the same property names.

I could rename only the clearly wrong ones, such as tagsIndex and topJobs, and leave the long androidxDatabinding…SafeUnbox… names alone. But then the file would use two naming styles, and the next person would still have to decode which local is the observable and which is the unboxed int. One rule applied to every observable block is easier to check against the masks. I am also not touching the views' own field names, like mTopJobsIcon or mTagsLayout. Those are view fields, probably used elsewhere, and the task is only about the locals.

The one real pitfall is Java's rule against a block local shadowing a method local. Today viewModelSalaryVisibility is the outer int, and the inner observable is viewModelSalary. Under the new scheme the inner observable becomes viewModelSalaryVisibility, so the outer int has to become viewModelSalaryVisibilityGet at the same moment, or the code will not compile. The same care applies to the other four blocks. The defaults stay as they are: null for text and 0 for ints, so views stay visible when the view model or an observable is null. Every mask, slot number and setter target also stays the same. Some pairings look odd, such as salaryText going to mExperienceText and experienceText going to mSalaryText. I am not changing those here, and whether they are right needs its own look.

Nothing outside this method should need to change, since the renamed identifiers are all method locals. I still want to scan the rest of the class for comments that mention the old names.

A test should pin down that nothing moved. Changing autoMatchVisibility should update only mTagsLayout. gptwVisibility should drive ll5, mExperienceText and mSeparatorIcon together. appliedVisibility should drive mTopJobsIcon, and salaryVisibility should drive ivMore. saveIcon should reach setSaveIcon on txtTabCircleCheck9. Setting a null view model should leave those views at value 0.